In the restaurant detail screen, the code that sets up the image pager uses opaque local names like int1 and imagepageradapter. That makes it hard to tell that the value is the image count, which drives both the page count and whether the left/right arrows appear. The locals should have descriptive names, with no change in behavior.

Right now the image pager setup reads imgCnt from detailJson into a local called int1. That value is passed as the page count to ImagePagerAdapter along with imgList and the title. The same int1 then gates the arrow buttons, which show only when it is greater than 1. The adapter lives in a local named imagepageradapter, all lowercase. Neither name says what the value is. The comments above already explain why imgCnt rather than the imgList length sets the count, so the names should carry that meaning too.

I'll rename int1 to imageCount and the adapter to imagePagerAdapter, and update the `> 1` check to use the new name. This is a pure local rename, so the comparison, the adapter arguments and the optInt/getJSONArray calls all stay as they are. Nothing outside the method refers to these locals. Other screens get the same treatment for names like intent2, but each is independent. No new test is needed. The existing behavior to keep is: arrows appear only for counts above one, and the pager page count follows imgCnt.